Several pointer-change helpers in FutureHelpers have names that describe future or task states ("succeeded", "failed", "completed", "remaining duration") instead of what they actually test: press and release transitions and position deltas. Callers misread them. Rename them so each name matches its behaviour, keeping the behaviour unchanged.

Today isSucceeded returns true when previousPressed is false and pressed is true, which is a down transition. isFailed returns true on a release that is not consumed. isCompletedNotCancelled is the same release check but skips consumption. getRemainingDuration computes PackedOffset.delta of position against previousPosition and reports 0 for a consumed change unless ignoreConsumed is set. None of these names describe pointer state, so anyone reading call sites gets the wrong idea. The doc comments already describe the real behaviour, so renaming is better than rewriting or wrapping: the bodies are correct, only the labels are wrong. I'm using changedToDown, changedToUp, changedToUpIgnoreConsumed and positionChangeInternal, and leaving every body as it is.

Callers elsewhere in the project probably still use the old names, and those call sites need a look and an update. A test should check that each renamed method gives the same results as before for pressed and unpressed transitions, including consumed changes for the two release checks and for positionChangeInternal with ignoreConsumed set to false and to true.